In the self-service request list, a late-arrival row sometimes shows no delay and no duration label. This happens when the row reuses a view that last showed an entry with no delay. Every entry with a real delay should always show its duration and label. Separately, the screen should not go on processing loaded results once the fragment has been detached.

The adapter's getView hides both holder.timedur and holder.Durationtxt when item.getResourceUri() equals "null", and nothing ever makes them visible again. A ListView recycles row views. So a row that last showed an absence, with no delay and its views set to INVISIBLE, keeps those views hidden when it is bound to a late arrival. The text gets set, but nobody can see it. The fix is to give the condition an else branch that sets both views back to VISIBLE. Every bind then sets the visibility either way. Inflating a fresh row for every item would also avoid the bug, but it throws away recycling and the holder pattern.

While I'm in here, the post-load callback dismisses mProgressHUD and then goes on to use the fragment. If the user has already left the screen, that work runs against a detached fragment. I'll keep the dismiss, and after it return early when isAdded() is false.

The test should build the "Absent" row first and then pass that same view in as convertView for "Late arrival". It should then assert that both timedur and Duration are VISIBLE.